Local users and groups need proper access-control support. At first start the server has to make the administrator and give it every privilege on the "server" object. That grant must add to whatever entry the administrator already has, not wipe it. Renaming a local user or group must carry its access control entries to the new name on every object. Otherwise the entries stay under the old name, the renamed principal loses its rights, and a later principal given the old name would inherit them. Finding an object's parent in the ACL graph should keep returning the same result for every object.

Today AclManager offers overwriteAclEntry only with Privileges objects, and that call replaces a principal's entry outright. Nothing merges new grants into an existing entry, and nothing moves entries when a principal is renamed. getGraphParent also carries knowledge specific to system objects. The "server" object has no parent, every other SystemObject hangs under "server", and any other entity goes to its factory's container, falling back to the system object for its type. To do that, AclManager holds a lazily wired SystemObjectFactory.

The new pieces need AclManager in turn. The local directory server uses it to grant the administrator its privileges, and the group and user factories use it to rename principals, so AclManager is becoming a shared dependency of the DAO layer. I want it to depend on as little of that layer as possible. The graph-parent rule is really a question about how a type is arranged, so I'm moving it into the entity factory as getAclGraphParent. DefaultEntityFactory takes the SystemObjectFactory in its constructor and applies the same rule. AclManager then only asks TypeManager for the entity's factory and delegates to it. One small change is that the fallback uses the factory's own EntityType instead of entity.getEntityType(). These should match, but every place that builds a DefaultEntityFactory now has to pass the extra argument, and that needs a look. I could have left the logic in AclManager and kept the field, but that keeps type-specific rules inside the ACL code.

For the grant I'm adding addPrivileges. It looks up the principal's current entry and builds EnumSets by walking Privilege.values(). A privilege goes into the allow set if the caller allows it or the entry already has Access.allow, and the deny set is built the same way. It then overwrites through a new overload that takes Set<Privilege>. When there is no entry yet, access is treated as null and the result is just what the caller passed. One open edge is a privilege the caller allows that the entry already denies: it lands in both sets. How Privileges and overwriteEntry resolve that still needs checking, so I know whether deny wins.

For renaming I'm using renamePrincipal, a single HQL update on AclEntry that matches on principal.type and principal.name. Loading every ACL would be far slower, and entries can sit on any object. Matching on the type keeps a user and a group with the same name apart. Because it is a bulk update, any AclEntry objects already loaded in the session will be stale afterwards. Callers should run it before touching the entity, as GroupFactory.rename does. If an object already has an entry for the new name, the update would leave two entries for that principal. checkNewName probably prevents this, but leftover entries from a deleted principal deserve a look.

Tests should cover the following. getGraphParent returns null for "server", "server" for any other system object, the container when there is one, and otherwise the type's system object. addPrivileges keeps the existing allows and denies and adds the new ones, and creates an entry when there is none. renamePrincipal moves only entries of the given type and old name, across several objects.